Protocol discovery no longer builds against the reworked diagnostics layer. The protocol description and the session code it drives have moved on: the 29-bit flag, the protocol id field and the way 29-bit CAN traffic is sampled all go by different names now, and discovery still uses the old ones. Discovery should compile again and behave as before. 11-bit and K-line protocols are probed at once. 29-bit channels are sampled first, re-sampled when silent, then scanned. The final session keeps only the ECU replies whose filters it installed.

Discovery walks the candidate protocols. For each protocol that is not 29-bit, it calls probeKLine straight away with an empty id set. For a 29-bit protocol it first samples the bus for a window of settings.rawMs, logs the result, and probes with the ids it saw. If the first pass comes back as Can29DiscoveryStatus.NO_RESPONSE, it samples once more before falling back to the address scan. Along the way it reads protocol.is29Bit and protocol.protocolId from ProtocolSpec. It calls LiveSampler.sample for the sampling. It builds the retained responses with filterKeysTo into a fresh linkedMapOf. Those references no longer match the rest of the package.

The session and the DID requester now spell the flag is29bit, so ProtocolSpec carries that name. DiagnosticSession.configure branches on protocol.is29bit, and DidRequester compares the 0x100 RxStatus bit against address.is29bit. The protocol's J2534 id is exposed as id. I'll switch every use over: the two branch points in the loop and createSession, the two setParameter calls in probeKLine and the fallback scan, the ProtocolID on the fast-init request message, and the ProtocolID check in isFastInitValid. This is a rename and nothing more. The values compared and passed stay the same, so 11-bit, K-line and 29-bit paths take the same branches as before.

For the 29-bit sampling I'll call discover29 with the same arguments LiveSampler.sample took: device, protocol.baud, windowLogger, settings.rawMs, checkpoint and clock. Both call sites change, the first pass and the re-sample after NO_RESPONSE. I still need to check where discover29 is defined and that it returns the same result shape, an object with ids and status, because logDiscovery and the NO_RESPONSE comparison depend on that. If LiveSampler goes away elsewhere, nothing else in this file should still reference it.

For the final session I'll replace filterKeysTo(linkedMapOf()) with plain filterKeys. Kotlin's filterKeys returns a map backed by a LinkedHashMap, so the order in which ECUs answered is kept, and that order is what the stored payloads reflect. I need to confirm storePayloads accepts a read-only Map rather than a mutable one, since the old code handed it a mutable LinkedHashMap. The log line beside it still filters responses.keys into a linked set, so the reported ECU list keeps its order too. Responses from ECUs without an installed filter are still dropped from storage, but logPartialRoutes still receives the full key set, so those ECUs are still reported as unavailable.

I'm keeping the other code around these paths as it is. That covers the checkpoint calls, the reset hook handed to createSession via setOnReset, setRequestedPids for 29-bit sessions only, the voltage logged once per instance, and the batching in the fallback scan. A risk with a pure rename is an unrelated behaviour change slipping in, so I'll keep the edits to identifiers and the one collection call.

For tests, the fake 11-bit car is the natural fixture. It records every setParameter as a triple and only answers when connected with protocol 6, flags 0 and 500000 baud, and only to requests carrying ProtocolID 6 sent to 7DF or 7E0. A discovery run against it should record that connect with protocol.id in first position and end with a session whose stored payloads hold the 7E8 reply. A 29-bit case should check that silence on the first sample leads to exactly one more sample before the fallback scan. It should also check that replies from ECUs without an installed filter are left out of the stored payloads, while the retained ones keep their order.